On a slow load, the start screen's red loading bar reaches full and the menu jumps to the intro even though the images it needs have not finished loading. The intro should only appear once the bar is full and loading has actually completed. A full bar should simply wait until then.

Right now the paint code in MenuCanvas grows loadProgress by 5 on every paint and sets screen to "intro" as soon as loadProgress reaches 150. That is purely a paint count and says nothing about whether run() has loaded anything. On a slow device the intro can therefore start while introImage or gameOverImage is still null. Once the switch waits for loading, the bar would also keep growing past 150, which would draw beyond its 150-pixel track. The fix is to stop incrementing once the bar is at 150. The intro switch should require both a full bar and a non-null gameOverImage, because that is the last image run() loads, so it signals that loading is done. I keep the paint-driven bar rather than tying progress to run() directly, so a fast load still shows at least the 30 paints.

The test has to pin down three things. It clears the images, starts at 145, and waits for the bar to fill. After a short pause it checks that screen has not moved on and that loadProgress stays exactly at 150, not beyond. Then it calls run() and checks that the intro follows.